The helper that builds intents for domain detail screens is called DomainHandler2. The name says nothing about what the class does, and the trailing digit suggests a leftover or a temporary copy. Callers should reference it by a clear, descriptive name, and behaviour should stay exactly as it is.

EntertainmentItemClickListener builds its details intent by calling DomainHandler2.createDomainIntent with EntertainmentDetailsActivity.class, the list fragment's context and its response. The extras that follow depend on that same response and its ordering. The problem is only the name. The class is being renamed to DomainActionHandler, so every caller has to move along with it. That includes this listener, the movies and places click listeners, the sports team and games lists, the TV episode list, the shopping local adapter and the alias click listener. A rename is better than leaving DomainHandler2 behind as a deprecated alias, because an alias would keep the unclear name in use.

In this file I only change the import and the one call site. The arguments and everything after the call stay as they are. I still need to search the project for any remaining references to DomainHandler2, including non-Java places such as manifests or proguard rules, before I delete the old name. The strongest check is that the build compiles. Beyond that, a test should confirm that tapping an entertainment row still opens EntertainmentDetailsActivity with the same response.